Full-screen pages such as the splash need to draw their content behind a transparent status bar. Today StatusBarUtils can only tint the bar. A page needs a way to turn this edge-to-edge mode on and to turn it off again, so the bar takes back its own space.

Right now StatusBarUtils offers only setStatusBarColor, which hands the color to setColor. The content always sits below the status bar. A full-screen page like the splash cannot extend under the bar, and a color alone cannot fix that, because the layout still leaves room for the bar. I'll add setImmersive(activity, immersive). It calls WindowCompat.setDecorFitsSystemWindows with the inverse flag, so the decor stops reserving the inset. When immersive is on, it also makes the window's status bar color transparent. Going through WindowCompat rather than raw system-UI flags keeps it consistent with the WindowInsetsControllerCompat use already in the file, and it covers older API levels too.

One edge case: turning immersive off restores the fitting but does not restore any earlier color. Callers probably need to call setStatusBarColor again afterwards, and the call sites still need a look. It is also marked @JvmStatic so Java callers can call it as a static method. A test should check that the decor fitting follows the flag and that the color is transparent only when immersive is on.